Several read methods of the Realm-backed image cache open the default Realm instance and never close it. These are the three count methods and the lookups for image pairs, thumb pairs and alternate thumb pairs. The methods are called often during image syncing and display, so open instances pile up on each calling thread and keep native resources held longer than needed. Every one of these methods should release the Realm it opened before returning. Callers must still get the same counts and the same usable, detached image pairs.

Right now each of these methods calls `Realm.getDefaultInstance()` and then either chains straight into a query or stores the instance in a local `r` that is used for the query and the copy. None of them closes it. In `countShadeImages`, `countPendingImages` and `countCompleteImages` the instance is never even held in a variable, so nothing could close it. Realm counts the instances opened on a thread and releases resources only when every one is closed. Each call therefore leaves the count one higher, and in a long session the leak grows with every cache read.

My fix follows one pattern everywhere. I hold the instance in `r`, compute the result into a local, close `r`, and then return the local. For the counts this is straightforward. `findAll().size()` is read into an `int` while the Realm is still open, so closing afterwards cannot affect the value. For `findImagePairs`, `findImagePair`, `findThumbImagePair` and `findAlternateThumbImagePair`, the data already goes through `RealmUtils.copyListFromRealm` or `RealmUtils.copyFromRealm`, which probably returns unmanaged copies. I need to confirm that the following mapping, the `.i(...)` into `ImagePair` and the final `.n()` on the list, runs eagerly and not lazily after return. If it runs eagerly, the mappers only ever touch detached objects, and closing before the return is harmless. The mappers `toImagePairFromData`, `toImagePairForEntry`, `toThumbImagePair` and `toAlternateImagePair` all take the copied data and not a live Realm object, so I expect that to hold.

I considered keeping one shared Realm as a field so it does not have to be reopened each time. I rejected it because Realm instances are tied to the thread that opened them, and this cache is probably called from background schedulers as well as the main thread. Opening and closing per call keeps each method self-contained, and it matches how the query already uses `r` locally in most of these methods. The same open/compute/close shape is being applied across the sibling repositories, such as the brand and conversion ones, so using it here keeps the data layer consistent.

For edge cases, `findImagePair` and the two thumb lookups can find no row. `findFirst()` then returns null, the copy is null, and `w1.d_2.k` presumably produces an empty optional. That result does not depend on the Realm staying open, so it is unaffected. The comment on `findImagePairs` notes that a null hair profile or light type throws before the query runs, and that behaviour is unchanged.

Other methods in this class also use a Realm, for example the ones that hand `r` to `copyThumbPathData`. Those still need a look to check that they already close what they open, or that they work inside a transaction owned by someone else. I should not close a Realm I did not open. Beyond that, callers need no changes, because return types and values stay the same.

A test should call each count and find method several times and check that the results match what was stored. That covers the counts, a present pair, and an empty result for a missing shade. It should also check that the returned `ImagePair` objects stay readable after the method has returned, which proves they do not depend on the closed Realm. If the project's Realm setup allows it, the test should assert that the local instance count on the test thread goes back to its starting value after these calls. That pins down the leak directly.